The compiled selection objects for our GraphQL operations, including the Core_createUploadUrl mutation, depend directly on Apollo's selection type, variable type and its notNull/list type helpers. Other selection objects across the core and chat APIs are moving to the project's internal equivalents, and this one should follow so the layer is consistent and relies on a single set of helpers. The selection tree must not change in meaning: same field names, the "result" alias, the "input" argument bound to the "input" variable, the same nested selections and the same nullability and list shapes.

Today CreateUploadUrlMutationSelections builds three lists typed as List<CompiledSelection>. __fields has non-null "name" and "value" strings. __Core_createUploadUrl has non-null "url" and "fileUrl" plus "fields", typed as a non-null list of non-null Core_UploadUrlFormField with __fields nested under it. __root has a single Core_createUploadUrl field, non-null, aliased "result", with one argument "input" bound to CompiledVariable("input"). Nullability is written with Apollo's notNull() and list() extension functions.

The sibling selection files (FetchSelfCustomFieldsQuerySelections, RequestFileUploadMutationSelections, EventPersonDetailsAtEventSelections and probably more) are moving to the helpers in com.valsafen.android.internal.yj: a0 as the element type of the selection lists, c0 for variable references, and w for type wrapping. I'll do the same here. CompiledArgument and CompiledField still come from Apollo, but I'll import them under the short aliases s and u, as the other files do, so every selection file reads alike. The meaning of those short names is unclear from here, but the sibling files use them the same way, so I'll follow them rather than mix styles in one package.

The risky part is the type wrappers. In the other files, notNull() becomes w.b(...) and list() becomes w.a(...), applied from the inside out. So notNull().list().notNull() on Core_UploadUrlFormField has to become w.b(w.a(w.b(...))), and it is easy to lose one layer. If the outer layer is missing, "fields" becomes nullable. If the inner one is missing, null elements are allowed. Both break the doc comment's promise that an empty list is the only way to have no fields. Each plain non-null scalar and the root result type get a single w.b. The alias, the argument name and variable name, the nesting of __fields and __Core_createUploadUrl, and the doc comments all stay as they are.

A test should compare the __root tree against what the old construction produced: field names, the "result" alias, the "input" argument resolving to the "input" variable, the nested selections, and especially the wrapping on every field, with "fields" non-null, a list, and non-null elements. It also matters that the public __root remains a list that callers of the mutation can still use. I still need to check how those callers type it now that the element type is a0.